The Participant class is full of redundant toString() calls on values that are already Strings. The DeskTop field, and the hql query strings built before each service.find call or debug log, are all plain Strings, yet the code calls toString() on them everywhere. This is noise that makes readers wonder whether those values are StringBuilders or some other type, and static analysis flags every occurrence. Please clean these up so that String values are used directly. Behaviour, logging output and the queries sent to the database must stay exactly the same.

Right now several methods in Participant call toString() on things that are already String. getDeskInfo and getDeskTop guard DeskTop against null and then use DeskTop.toString(). The setDesk_R11 logging lines concatenate DeskTop.toString(). Each query method builds a String hql by concatenating literals with escapeSql(...) and then passes hql.toString() to service.find, and in one place to Log.debug. For a String, toString() just returns the same object, so these calls do nothing. They only hint that the type is something else.

This probably happened because the code once used StringBuffer-style builders, or was written by copying older methods that did. There is nothing to fix in behaviour, only readability. The code around these spots already mixes styles: Log.debug(ls.size()+hql) uses hql directly, and DeskTop is assigned "" and appended with += as a String. Dropping the calls makes everything consistent.

I could turn the declarations into StringBuilder to match the toString() usage, but that goes the wrong way. DeskTop is assigned "" and grown with +=, and every assignment to hql is a single concatenated expression. A builder would add churn for no gain. The smaller and more honest edit is to remove .toString() wherever the receiver is a String and leave the surrounding logic alone.

The edge case that matters is null. DeskTop.toString() would throw on null, but every site I am changing sits behind a guard. getDeskInfo and getDeskTop use the ternary DeskTop==null?"":..., and the setDesk_R11 logging runs after DeskTop is set to "" when it is null. Without the call the ternary still yields "" for null and the field itself otherwise. In the string concatenation, DeskTop would print as "null" rather than throw if it were ever null, but the guard just before it means that cannot happen. Each hql is assigned from a concatenation right before use, so it is never null. Passing hql directly to service.find and Log.debug sends exactly the same characters, because escapeSql is still applied where it was.

Before editing, I need to check that each of these identifiers is really declared as String in its scope. The hql locals built through a mix of declaration and later reassignment need particular care. The getJobId-style method reassigns hql for a second query, and I should make sure no local shadows hql as a buffer type there. Since service.find and Log.debug are the callees, their parameter types should accept String directly. I expect they do, given the existing Log.debug(ls.size()+hql) calls, but it is worth confirming that no overload would be picked differently. No other files need to change.

A test should pin down that nothing visible changes. getDeskTop should return "" when DeskTop is null and the exact stored value otherwise. getDeskInfo should keep returning {"",""} for an empty or missing entry and the same parsed department and desk for a populated DeskTop string. For the query methods, a stubbed CommonService should receive HQL strings identical to the current ones, including the escaped ids. Compilation itself is the main check that every receiver was indeed a String.